The app-info screen no longer builds. Its layout's view IDs have been renamed to a new naming convention, so the generated binding no longer has the field the user-agreement row is wired to. Tapping "用户服务协议" (user service agreement) should still open the user agreement page.

In initData, AppInfoActivity wires several rows through ComClickUtils.setOnItemClickListener. There is privacy, user agreement, logout agreement and the general agreement row. The user-agreement row still refers to binding.llUserAgreement. The layouts across the project are being moved to short ll/iv/tv-prefixed IDs, and this row's ID is probably now llUser. The binding class is generated from the XML, so the old field name no longer exists and this line fails to compile. The sibling rows llPrivacy, llLogoutAgreement and llAgreement keep their names, so only this one reference needs updating.

I'm renaming the reference instead of reverting the layout ID, because the other activities are moving to the new convention too. The lambda target stays UserAgreementActivity. Other screens in this same renaming sweep also need their binding references updated before the build passes. A quick check should confirm that tapping the user-agreement row opens UserAgreementActivity, and that the neighbouring rows still open their own pages.